The city picker screen used when choosing a pond's city does not build. It reaches its views through a binding property the base activity does not offer, and it asks for a side bar and a city list under names that do not match the screen's layout. I want the screen to compile against the current base activity and layout, and to behave as before. The A–Z side bar should still jump the list, search should still hide the headers and side bar, and clearing the search should bring them back.

SelectPondCityActivity reads every view through mBinding. It wires the letter side bar as mBinding.sideBar, the list as mBinding.countryList, and the search field as mBinding.filterEdit. It sizes the side bar from its layoutParams. It adds and removes the hot-city and current-city header views on the list. It also attaches cityAdapter to the list. None of that logic is wrong. The problem is what it refers to. BaseV2Activity exposes the binding as binding, which is how UserProfileActivity now reaches its views as well. The generated ActivitySelectPondBinding has no sideBar or countryList fields. Its fields are probably sidrbar and countryLvcountry, generated from layout ids like sidrbar and country_lvcountry. I still need to check those ids in the layout itself. The filter field's name already matches, so only the receiver changes for filterEdit.

One option is to rename the ids in the XML so the Kotlin can keep sideBar and countryList. Those ids may be used elsewhere, such as in styles, other references, or another screen sharing the layout. Renaming them widens the change for cosmetic gain. I also don't want an mBinding alias in the base class just for this file. Following the names the layout and base class already have is the smallest change that compiles, even though sidrbar reads like a typo.

Behaviour has to stay the same, and I want to keep the existing comments true. Touching a letter still maps s[0].code through getPositionForSection, and -1 leaves the list where it is. The SideBar view only reports letters from its fixed A–Z plus "#" table, so the string is never empty. The listener uses adapter while setup assigns cityAdapter. How those relate is unclear, and I am not changing it here. In search, beforeTextChanged still hides the side bar and removes the hot-city header on every keystroke. It removes the current-city header only when that header is visible. When the text becomes empty, the side bar returns and the hot-city header is re-added before the current-city one, so the current-city header sits below it. The side bar height is still d1_2.g() minus u_2.w(80f).

Beyond this file, I should search it for any remaining mBinding uses outside these methods, such as in lifecycle code, location callbacks or the data-management section. I should also confirm that the layout's ids really generate sidrbar and countryLvcountry. Other activities on BaseV2Activity that still use getBinding() or mBinding probably need the same treatment, as UserProfileActivity is getting.

A test should first show that the activity builds and opens. On screen, touching a letter with a section should call setSelection on the list at that position, and a letter without a section should not move it. Typing should hide the side bar and detach the headers. Clearing the field should restore the side bar and put the headers back in hot-then-current order, with the current-city header only when it is visible. The side bar's layout height should match the computed value.